The Robolectric TV harness only opens screens and drops finished ones. It never pauses or stops the screen underneath, and it never delivers activity results when a screen closes. It also ignores the services the app starts and the alarms it schedules. There is no way to wait, go to the home screen, relaunch, reboot, press a keyboard Enter or hold OK. Scripted sessions therefore cannot exercise real TV flows such as background updates, boot receivers, long-press menus, editor actions or the "install unknown apps" permission screen.

The harness should act as Android does for these cases and accept the input commands WAIT n, HOME, LAUNCH, BOOT, ENTER and HOLD.

Today the session keeps a deque of bare ActivityControllers. Between steps, follow() asks the current activity's shadow for the next started intent, then the application's shadow, and opens the first one it finds. Finished activities are only dropped from the top while the top is finishing. When a screen opens, the one below stays resumed. When a screen closes, the one below is never restarted and never gets onActivityResult. Services and alarms are never run. A press uses a fixed up-time of now+50. A line that is not a key name is simply typed.

The screens need to carry their lifecycle the way Android drives it, and that needs more than the controller. I'll keep a small Screen record of controller, intent and requestCode. open() pauses the screen below, sets up the new one, then stops the one below. dropFinished() removes every finishing screen, not only the top ones. If the visible top was among them, the new top is restarted and gets the result from the finished activity's shadow (only when requestCode ≥ 0). It is then resumed with topActivityResumed, and the finished screen is stopped and destroyed. For started activities I'll drain the application shadow alone, pairing each intent with getNextStartedActivityForResult for its request code. I'm assuming the per-activity queue feeds the same place, which still needs a look. Only intents for our own package are opened. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES goes to a small built-in InstallSources activity whose switch toggles setCanRequestPackageInstalls. Anything else is printed so the script shows what the app tried.

Services get a map keyed by class name. The first start creates the service, and every start calls startCommand with a rising startId. stopService and stopSelf both destroy it. Alarms are fired when their trigger time has passed, using wall clock for RTC types and elapsedRealtime otherwise. I'd rather poll in follow() than hook AlarmManager, because the shadow already exposes scheduled alarms and fireAlarm.

The new commands follow from that. WAIT n settles for n seconds so alarms come due. HOME runs userLeaving/pause/stop on the top screen and sets a home flag. LAUNCH either builds the launcher activity fresh (with FLAG_ACTIVITY_NEW_TASK) or restarts and resumes the top screen. BOOT leaves, destroys all screens and services, cancels all alarms, stays on home and broadcasts BOOT_COMPLETED. While home is set, keys and text are refused with a message, and started activities are printed, not opened. ENTER asks the focused view for an input connection and performs its editor action unless IME_FLAG_NO_ENTER_ACTION is set. Otherwise it presses KEYCODE_ENTER. HOLD sends a second ACTION_DOWN with repeat 1 and FLAG_LONG_PRESS after the long-press timeout. Up-events now use the real uptime, because settle advances the clock.

Two environment problems would break realistic runs. Native graphics fails when its java.nio lookup first happens on a background thread, so I warm it on the main thread with a one-pixel copyPixelsToBuffer. Robolectric's StatFs also reports no free space, so I register stats for the parents of the files and external files directories. show() must report "the TV's home screen" and say whether the app is backgrounded or closed.

To test this, I'd check that the lower screen gets onPause/onStop when another opens and onActivityResult plus onResume when it finishes. A repeated startService should reach the same instance, and stopSelf should destroy it. An RTC alarm should fire after WAIT passes its time. BOOT should deliver BOOT_COMPLETED and clear alarms. HOLD should trigger onKeyLongPress-style handling, and ENTER should fire the editor action.